Every screen currently sets its own tablet orientation in its setup code. Any future per-screen setup would have to be added separately to each activity and fragment. We want one shared entry point for screen configuration, so that every screen gets the same setup and later changes land everywhere at once.

Right now GroupSecurityPolicyFragment ends its view setup by calling AppUtils.setOrientationForTablet(getActivity()), after it sets the adapter, fetches policies and wires click listeners. The same call appears across the app's activities: HomeActivity, DashboardActivity, PasswordPolicyActivity, the allowed-IP screens, DomainsActivity and others. So orientation is the only shared per-screen setup, and each caller names that one concern directly. I'll route every caller through a single ZohoOneUtils.configureActivity method. For now it should probably just apply the tablet orientation, and it can absorb further setup later.

I'm putting this in ZohoOneUtils and not in AppUtils because many of these files already import ZohoOneUtils. In those files the AppUtils import can simply go, which is the case here. Files that still use AppUtils for other things keep that import and add ZohoOneUtils. A fragment passes getActivity(), which may be null if the fragment is detached, so the new method should tolerate a null activity or the call site should be checked. A test should confirm that calling configureActivity on a tablet still locks orientation exactly as before, and leaves phones unchanged.